On the home page, the pull-to-refresh and load-more handlers are written as functions nested inside the page setup and passed around as references to those local functions. Other pages are moving to shared, standalone handler objects, and the home page should follow suit. That keeps the setup shorter and lets the handler logic live outside it. Today the existing adapter objects for these two events cannot take the home page's list loader, because they expect a promise of a nullable result. Behaviour must stay exactly as it is: load-more fetches the next page, and refresh shows the spinner and "加载中" before reloading.

Right now setup defines `genOnLoadMoreFn`, which calls `getList(false)`, and `genOnRefresherrefreshFn`, which sets `refresherTriggered.value = true`, shows a loading toast titled "加载中" and calls `getList(true)`. It then exposes both through `::` references as `onLoadMore` and `onRefresherrefresh`. `getList` is itself `::genGetListFn`, which returns `UTSPromise<Unit>`. Going by their doc comments, the adapter classes `OnLoadMoreAction` and `OnRefresherrefreshAction` are meant to bind exactly these two bodies to a no-argument callback. But they declare `getList` as `KFunction<UTSPromise<Unit?>>`, so the home page's loader does not fit.

I could make the loader return `UTSPromise<Unit?>`. That would ripple into every caller and into how the promise is built, though, and a nullable Unit means nothing here. Instead I will narrow the adapters' parameter to `KFunction<UTSPromise<Unit>>`. I will move the two bodies out of setup into file-level functions that take `refresherTriggered` and `getList` explicitly, then build `onLoadMore` and `onRefresherrefresh` from the adapter objects. The comment explaining that `getList(true)` later turns the spinner off and hides the toast moves along with the refresh body. The order stays the same: the flag is set, then the toast is shown, then the reload starts.

A `KFunction` cannot be called with a Boolean directly, so the file-level functions cast it to `(Boolean) -> UTSPromise<Unit>`. That cast is unchecked. If `getList` ever gets a different arity, it fails only when the event fires, not at compile time. It holds as long as `genGetListFn` keeps its single `reload` parameter, and I need to confirm that signature. Inside setup the local vals reuse the names `genOnLoadMoreFn` and `genOnRefresherrefreshFn` and shadow the new top-level functions, which is legal but worth keeping in mind. I also need to check whether anything else builds these adapters with a `Unit?` loader, since the narrowed type would stop that from compiling. The settings page is going through a similar refactor.

A test should pin down three things. Invoking `onLoadMore` calls the loader once with `false`. Invoking `onRefresherrefresh` sets `refresherTriggered` to true and shows the "加载中" loading toast before calling the loader with `true`. Neither handler needs any argument from the event.